The workbench's event-loop error handler refers to the database exception, the error dialog and the error logger by cryptic one-letter names (com.allerex.h.a, com.allerex.O.a, servicios.b.INSTANCE.a). Readers can't tell what it catches or does. It should use meaningful names, matching the names used elsewhere, with unchanged behaviour.

Today eventLoopException checks whether the throwable, or its immediate cause, is com.allerex.h.a. If so, it opens com.allerex.O.a on the active shell. Otherwise it prints the stack trace and passes the exception to servicios.b.INSTANCE.a. The logic is fine; the names hide what it does. Those types are being renamed across the project to DatabaseException, ErrorDialog and ErrorLog.log, so this file has to follow or it won't compile. UncaughtHandler, Application and BitacoraTest get the same renames.

I'm keeping the control flow exactly as it is. Only the direct cause is checked, not deeper ones, and the print-then-log order stays. I'm also not folding this into a shared helper with UncaughtHandler. That handler builds the dialog through syncExec and logs before printing, so merging them would be more than a rename. Existing tests such as BitacoraTest should still pass, and a quick check that a wrapped DatabaseException still opens the dialog is enough.